On the factory page, if loading a later page of products fails, the next load-more skips that page, so its items never appear. Also, tapping share before any factory data has loaded shouldn't try to build a share from missing data. Both should behave sensibly.

The getList error callback only calls smart.finishRefresh(), and the comment says the list and page count stay as they were. But pageNo appears to be advanced before the request goes out, probably in the load-more handler. That means a failed page 2 leaves pageNo at 2, and the next load-more asks for page 3, so page 2 is lost. I'll move pageNo back by one in onError, but only when pageNo is above 1. A failed first load or refresh stays at 1 rather than dropping to 0. I still need to confirm where pageNo is incremented and that refresh resets it to 1.

For tv_share, the title comes from the factory field set by the last successful getList. Until a load succeeds, factory is null. I'll simply break out of the case when it is null, rather than building a default share. Tests should check that after a failed page-2 load the next request is page 2 again, that a failed first load keeps pageNo at 1, and that tapping share with no factory does nothing.